The user-profile update requests (profile fields, avatar, background picture) no longer fit the reworked request-building layer. That layer now names the server address, the common parameter map and the cache-control setup differently, and the old way these requests build themselves no longer matches it. The other request classes are being moved over too, so these three must follow. Otherwise the module falls out of step and profile editing breaks. Each request should still hit the same endpoint on the API host, with the same method, parameters and no caching, just through the current building API.

Each of the three factory methods in UpdateUserRequest builds a ParamsRequest.RequestBuilder2 the same way. It sets the host from ServerHosts.getApiHost() and a path under /api/user/setter/. It uses method 2, passes the caller's callback, and turns off setShouldCache. It fills a map taken from RequestParams.getCommonParams(), adding nickname, sexual and birthdate for the profile call, or base64file for the avatar and background calls. It finishes with CacheControls.getDefault(). The host setter, the common-params getter and the default cache control are exactly what the request layer is reworking, so these calls have to move to the new names.

The renames are mechanical. setHost becomes setBaseUrl with the same ServerHosts.getApiHost() value, and getCommonParams becomes getSharedParams. Paths, method, callback, the shouldCache flag and every parameter key and value stay as they are. The open choice is the cache control. I could build a fresh CacheControls.CacheControlBuilder or use CacheControls.noCacheBuilder(), which FeedListRequest and InteractionRequest are moving to. These are one-shot writes that already set shouldCache to false. The sibling user requests (follow, block, block list, relation list, recommend) are taking the plain builder, so I use the plain builder in all three methods to stay consistent with them. I still need to check what a bare CacheControlBuilder defaults to, and whether it actually matches what getDefault used to produce. If it doesn't, these writes could pick up cache headers they never had.

One edge case matters here. I keep calling put on the map that getSharedParams returns. If that method hands back a single shared instance instead of a fresh copy, a nickname or base64file value could leak into the next request from another class. I need to confirm it returns a new mutable map each time, as getCommonParams probably did. The existing lack of null checks on nickname and the base64 string is separate from this migration, and I'm not touching it.

Other code has to move with this. Every other caller of setHost, getCommonParams and CacheControls.getDefault must switch over as well, or the build breaks. The sibling request classes are already being updated the same way. I still need to search for any leftover callers and check whether the old methods are removed or just deprecated.

A test should build each of the three requests and check the base URL is the API host, the path matches each endpoint, and the method is 2. It should also check the parameter map contains the shared entries plus the expected keys with stringified values, for example sexual and birthdate as text. Two more checks matter: two consecutive builds must not share parameter entries, and the cache control attached must not allow caching of the response.